Across the activities, SweetAlertDialog instances are built with bare integers for the dialog type (0, 2, 3). Nobody can tell from the call site whether a dialog is a warning, success or plain one. The call sites should state the intended dialog style by name so they read clearly and can be maintained without misreading.

In this activity, onShowRechargeIntegral creates its dialog with type 0, and onDeleteDialog uses 3. Elsewhere 2 is used for success messages. These numbers map to the library's style constants. NORMAL_TYPE, SUCCESS_TYPE and WARNING_TYPE sit on SweetAlertDialog itself, so I can refer to them directly. For 0 I'll use NORMAL_TYPE, for 3 WARNING_TYPE, and for 2 SUCCESS_TYPE. I still need to confirm these constants actually hold 0, 2 and 3 in the version we depend on. If one doesn't, the swap would quietly change how a dialog looks.

I'd rather use the library's constants than define local ones in BaseActivity. Local copies could drift away from the library. The same literal pattern appears in ExpertToDoorActivity, FriendCarryActivity, both treasury activities, MyWithdrawAccountActivity, NewsVideoActivity, OrderPaymentActivity and FeedbackActivity, so I'll change all of them together. Behaviour should stay identical. I'm leaving button labels, listeners and the recharge span alone. No new test is needed beyond checking that each dialog still shows the same icon.